On the order detail screen, the discount a seller enters never reaches the backend. For an order not paid online, only the final amount and the bill photo are sent, so its delivery charge, other charges and discount are lost. Reopening the bill then shows empty fields even though the amount was built from them. For an order paid online, the charges are saved but the discount is dropped, so the backend's price differs from the amount the screen showed. Both kinds of order should save the discount along with the charges, and a reopened bill should show every field as it was sent.

Today `sendBill` splits on `order.paymentMode`. When it is not 1, it sends an `UpdateOrderRequest` with the order id, the amount typed in the bottom layout's `amountEditText`, and `order.billImageUrl`. When it is 1, it reads the delivery charge, other charges name and other charges value from the edit texts and sends an `UpdatePrepaidOrderRequest`. Neither path reads `discountsValueEditText`, even though the displayed amount (`mTotalPayAmount + mTotalGST + charges - discounts`) subtracts it. When the bill loads, the delivery and other-charge fields are filled from the order, but the discount field is not. So a discount is never persisted and never shown again.

I'll read all four values once at the top of `sendBill`, with the same parsing for both paths: `toDoubleOrNull() ?: 0.0` for numbers and `trim()` for the name. Then both requests use them. I could keep the prepaid request's inline reads and add a second set for the other path. Reading once keeps the two paths from drifting apart. `UpdateOrderRequest` gets nullable delivery_charge, other_charges_name, other_charges and discount fields that default to null, and `UpdatePrepaidOrderRequest` gets a discount field the same way. Other callers that build these requests probably keep compiling, but I still need to check them. On load, I'll fill `discountsValueEditText` from `order.discount` when it is above zero and leave it empty otherwise, as the charge fields already do.

Edge cases: an empty or non-numeric field becomes 0.0, and a blank name becomes an empty string rather than null. For the non-prepaid order the amount is still sent directly, so the charges and discount only describe how the amount is made up; the amount field is not recalculated from them. The backend has to accept and store these new keys on the order-update call. For prepaid orders it also has to subtract the discount when it prices the order. That is outside this screen, and the model probably needs a `discount` field too, which I should confirm.

The test should send a non-prepaid bill with a delivery charge, named other charges and a discount. After the reload, it should check the bill amount value and that each field shows the value that was sent. For the prepaid order, it should type a delivery charge and a discount. Then it should check that the stored pay_amount equals the item total plus the charge minus the discount, and that it matches the amount the screen showed before sending.